The options menu has "Load" and "Save template as" entries, but choosing either does nothing, so users cannot reopen saved work or save the current design as a named template. Choosing them should open a dialog for loading a saved design and one for saving as a template. Also, the app should still start and reach the in-app billing service on newer Android releases.

Today `afterViews` sets up the confirmation, save-success and Instagram dialogs, but nothing answers `R.id.action_load` or `R.id.action_save_template_as`. I plan two `@OptionsItem` handlers that show a `LoadValrilorDialogFragment` and a `SaveTemplateDialogFragment` through `getSupportFragmentManager()`, tagged "load" and "save". The other dialogs are built as plain dialogs up front. These two need their own state: the load one probably lists saved files through something like `FileListAdapter`. So they are better as dialog fragments than as `AlertDialog`s. I create both in `afterViews` alongside the others, so the handlers never see null. I still need to check that both fragment classes exist, and that the load flow refreshes the canvas and the save flow refreshes `templateSelectionFrag` the way the plain save does.

`onCreate` binds the billing service with an implicit action-only `Intent`. Newer Android versions reject implicit service intents when binding, which can stop the activity during startup. Naming the Play Store package on the intent fixes that and leaves the connection callback alone. A startup test should check that the activity comes up, that the menu holds both new item ids, and ideally that selecting each one adds a fragment under its tag.